The model enums in the keyboard core package (InputMode, WordCategory, WordCategoryGroup) type and build their entries collection with classes from stray `enums.`/`entries.` packages. The type name DownloadWatcher is unclear and has nothing to do with enums. The entries should use the standard Kotlin enum-entries type so that callers iterate a well-known, reliable type.

Right now InputMode keeps a static `$ENTRIES` typed as `DownloadWatcher`, imported from an `enums` package. It fills it in a static block by wrapping `values()` in a new `EnumEntriesList`, and `getEntries()` returns that `DownloadWatcher`. The name is unclear and does not describe an enum entries list. The sibling enums do the same through an `entries` package. I'll switch the field and the return type to `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(modes)`. I use the library factory rather than keeping a hand-rolled list class, because the factory already gives an immutable, ordered list view over the array.

Iteration order must stay in declaration order, since the static block relies on `values()`. WordCategory and WordCategoryGroup need the same edit. WordCategory's `Companion.fromValue` also has to hold a local of the new type; it iterates the entries and falls back to TOP3000 when nothing matches. I still need to check other callers of `getEntries()`. A test should pin down that the entries keep declaration order and that `fromValue` still matches and falls back as before.